The test host cannot yet check a device's status screen or its type list. Picasso image loading is not set up when the app is launched under Robolectric, because its content provider never runs. Tests also have no simple way to walk a view tree or to read the texts actually laid out on screen, including rows below the fold of a scroll view.

Right now `launch()` builds `SplashActivity` and follows each activity it hands over to. On a device, Android creates the manifest's providers before the first activity starts. Robolectric does not, so `PicassoProvider` never runs, and screens that load images through Picasso probably fail when they get its instance. I register the provider in `launch()` before building the splash activity rather than patching each screen. That keeps the host behaving like the real start-up order. I still need to check that calling `setupContentProvider` once per launch is fine across tests.

The existing texts helper keeps only views drawn within the screen, which drops rows of a scroll view below the fold. So I'm adding `views`, a recursive flatten of a view and its children, and `shown`, which keeps TextViews that are shown, have a non-zero width and height, and carry non-blank text. The device tests use `views` to find the "Laptop" row in the type list. They use `shown` to assert that the status fields appear, idling the looper while they wait.